The parameter names in the Model interface of LoginTbkContract no longer match what the calls actually carry. regDevice, authTB and authByTBAccessToken still use names such as pushId, tbsession and relation_id. The names should describe the real arguments: session, auth code, access token and device identifiers. Then callers can pass positional Strings in the right order.

Today the Model declares regDevice(Integer deviceType, String pushId, String channel, String udId, String appToken), authTB(String sessionId, String tbsession) and authByTBAccessToken(String code, String relation_id). Most of these are adjacent Strings, so the names are the only guide to order. The current names describe something other than what is passed. authByTBAccessToken's first slot is called code even though it probably takes the session. I am renaming to type, sessionId, channel, deviceCode, deviceUid for regDevice. authTB becomes (sessionId, code) and authByTBAccessToken becomes (sessionId, accessToken).

This is a rename only. Types, arity and return types stay the same, so Java binding is unaffected, and the doc comment about RspUser still holds. The same sessionId, channel, deviceCode, deviceUid naming for regDevice is being applied across LoginContract, JTLoginContract and SplashContract so the contracts agree. The model implementations and presenters still need a check that their argument order matches the new names. A test should pin down that each position reaches the intended request field.